The drag and fling models that the finger scroller builds take constructor parameters whose names do not say what they hold. "offset", "range", "scale" and "atMs" mean different things in each model, and "velocity" does not say which axis it is. This makes the scroll code easy to misread and to wire up wrongly. Parameter names should state their role and units, and scrolling behaviour must not change.

When a drag starts, NIFingerScroll builds an NIDragModel from the down event's coordinates, the scroller's current offset and range on the chosen axis, the page scale, the slop and the time. On lift it builds an NIFlingModel from the drag's offset, the range again, density divided by scale, the along- and across-axis velocities, the last scroll nanos and the time. The names hide this. In the fling, "scale" is really a CSS-per-dip factor, not the page scale that the drag gets. The drag's "offset" is only its starting value, while drag.offset later holds the live position. "atMs" means the down time in one model and the lift time in the other. I'm renaming the parameters to match what they carry: downX/downY, base, end and downAtMs for the drag, and lift, end, cssPerDip, along, across, lastScrollNanos and liftAtMs for the fling.

The model declarations need the same renames, and so do any other callers or tests that use named arguments; those still need a look. The drag probably keeps an offset property, since the fling still reads drag.offset, so I leave that alone. The values passed in stay exactly the same. A test should pin down that a drag followed by a lift produces the same fling start, end and velocities as before.